The coroutine continuation classes for the VPN connect flow and its related helpers still extend, override and hold types with opaque short names like c_2, n_2 and r(). That makes the suspend state machines hard to follow. They should read in terms of the real Kotlin coroutine types and method names.

ConnectContinuation4 extends c_2 and passes a c_2 to super in its constructor. It keeps its dialer as an n_2. Its override r(Object) stores the result, sets the sign bit of resumeState and re-enters owner.connect with nulls and false. The shape is the usual suspend-function frame: an outer completion, a label with a resume flag, and invokeSuspend re-entering the function. So c_2 is probably ContinuationImpl and r is invokeSuspend. n_2 acts as a deferred the dialer awaits, most likely CompletableDeferred, but I should confirm that against how connect uses it. I will rename in place and leave the fields and the body alone, so behavior should stay the same.

The other continuation classes across the project share the same pattern and need the same treatment. That includes the ones holding Mutex spills and the ones wrapping results in Result and checking COROUTINE_SUSPENDED. Otherwise the hierarchy ends up mixed. A test should check that resuming still sets the high label bit and calls connect with this continuation.